The wheel select plugin gives wrong or missing answers in several situations. If the arguments for a one-wheel or date dialog fail to parse, the JavaScript caller gets no reply at all. A one-wheel dialog whose selected key matches nothing opens at whatever row the previous dialog left. Confirming a time dialog without moving the wheels does not return the given default time. On days late in the month, the day wheel can show the wrong number of days. Callers should always get an answer, and selections should match what the dialog shows.

Today the runnables for oneSelect and date catch JSONException, log it with Log.e, and do nothing else, so the callbackContext is never answered and the JavaScript side waits forever. Passing the exception message to callbackContext.error in both catch blocks fixes this. The test should call date with a defaultValue that has no "day" and check that the answer reports failure. It probably comes back as "false,9,", but that depends on how the test harness turns errors into text.

In ShowOneWheel, currentIndex is a field that is only changed inside the loop when a key matches. As the current comment says, with no match it keeps its value from the previous dialog. A second dialog with one entry and an empty key could therefore point past the end of its data. I reset currentIndex to 0 before the loop, so the rule that the last match wins still holds and a miss always means the first row. The test should open a one-item dialog after a dialog that selected index 1, confirm it, and expect that single item back.

For the time dialog, the wheels are positioned from defaultValue, but selectedHour and selectedMin are probably set only by change listeners. Confirming without touching anything then returns stale or zero values. Right after setCurrentItem, I read back hours.getCurrentItem() and mins.getCurrentItem() so the stored values match what is on screen. Reading the wheels back is better than copying the JSON numbers, because the wheel may clamp a value that is out of range. The test should confirm a 14:00 dialog untouched and expect 14 and 0.

In updateDays, Calendar.getInstance() carries today's day of month. Setting YEAR and MONTH on it while the day is, say, 31 makes a lenient calendar roll over into the next month, so getActualMaximum reports the wrong month's length. I keep today's day in a local for the highlight, set DAY_OF_MONTH to 1 before changing year and month, and pass today - 1 to DateNumericAdapter. The clamping of curDay with Math.min stays as it is.